The rating screen in TapinActivity lets people submit an evaluation before the data about the person being rated has loaded, or even when that load failed. The submission then goes out with a zero cycle, missing dates and no target identity. Submitting also gives no feedback when the network fails or the server reply can't be read, and the button can be tapped repeatedly while a request is in flight. Submission should wait for loaded data, failures should be reported to the user, and double submissions should be prevented. A null photo should also show the default avatar.

The submit handler only checks that at least one of the four rating images (imageView33–36) has a tag. After that it builds js_request from cycle, extentBeginDate, extentEndDate and the other fields, then calls getFromServer2. Those fields are set only when Analysis parses the first response. Until then cycle is 0 and the dates are null. org.json drops a key whose value is null, so the body simply leaves out beginDate and endDate. If the first request fails, its onError only logs, and the screen stays blank but still submittable. This is the root problem: submitting doesn't depend on the data being present.

I'll gate submission on extentBeginDate being non-null. It is a field Analysis sets, and it is null exactly until a response has been parsed. A separate loaded flag would work too, but the existing field already carries that meaning, and a flag would need its own upkeep. I'm not keying on cycle, because 0 could in principle be a real value. When the data isn't there, the user sees a "数据加载中，请稍后" toast, placed after the empty-rating check so that message still comes first. If loading failed, submission stays blocked for good. I'll update the comments on the field and in the load onError to say so rather than claim rating and submitting still work.

For feedback on submitting, getFromServer2's onError currently only logs. Its success path calls new JSONObject(responseInfo), which throws JSONException when the body isn't JSON, and then json.getInt("code"), which throws JSONException when code is missing. The catch just prints the stack trace, so the user gets nothing. I'll show a short "考核失败" toast in both places. The screen stays open so the user can retry.

To stop double taps, I'll disable tijiao just before calling getFromServer2 and re-enable it in onFinished. Putting the re-enable in onFinished rather than in each branch covers success, error and cancel alike. If the success branch closes the activity, enabling the button first is harmless. I should check that tijiao is accessible from the callback, and it probably is, since it's a field.

Separately, in the info rendering, optString("photo") on a JSON null gives the string "null", not "", so the empty check misses it. The app then tries to load "null" as a URL instead of showing moren128. Adding info.isNull("photo") to the condition catches that case.

Tests should pin these down:
- Tapping submit before the first response, or after it fails, shows the loading toast and sends no request.
- After a successful load, the request body contains beginDate and endDate.
- The button is disabled while the submit is in flight and enabled again afterwards, whatever the outcome.
- A network error or a reply without "code" shows the failure toast.
- A null photo shows the default avatar.